The help-publish-car screen has three rough edges. Long-pressing a photo to remove it reports the press as unhandled, so the press may also fall through to other handlers. Entering a malformed amount in the total field can crash the screen. And when the server's publish response cannot be parsed, the loading indicator just closes silently. The long-press should count as handled once a photo is removed. A bad amount should show the usual money warning instead of crashing. A parse failure should tell the user publishing failed and ask them to retry.

The long-click listener removes an entry from UploadFile.filenames and refreshes the adapter, but it then falls through to the final return false. That tells Android the long-click was not consumed, so a normal click may follow. I'll return true right after the removal and keep false for positions past the list. In the submit path, the code checks et_totle before parsing; that check probably only catches empty input, judging by the toastMoney message. Double.parseDouble still throws NumberFormatException on input like "." or "1.2.3", and nothing catches it.

I'm wrapping only the parse in a try/catch that shows the same toastMoney warning and returns before any request goes out. That reuses the existing message and avoids building a separate validation routine. In the response handler, the JSONException branch currently only prints the stack trace. I'll add a "发布失败，请重试" toast there, and dismissLoad still runs afterwards as it does now. Tests should cover a long-press returning true, malformed amounts not crashing and not submitting, and bad JSON showing the toast.